The adapter and fragment code is cluttered with throwaway locals. A view is looked up into a generic variable and then cast on the next line, a field is copied into a temporary just to null-check and close it, and a name is fetched twice. It reads poorly and hides what the binding and cleanup actually do. This is a readability cleanup only: same views, same listeners, same thumbnail handling and same close order, in plainer code.

In FolderAdapter's grid-folder binding, the logo and title views are each fetched into a plain View and then cast to ImageView or TextView. In the cleanup branch, the holder's page, the renderer and the descriptor are each copied into a local before being null-checked and closed. None of these locals adds anything. With a generic findViewById, the target type can be inferred, so I can assign directly to ImageView and set the title text inline. For cleanup, I will test folderViewHolder.page, renderer and descriptor directly. The order must stay the same: page, then renderer, then descriptor. The page must still be set to null after closing, because the comment relies on that state.

The same pattern shows up elsewhere, so I am cleaning it everywhere in one pass rather than leaving mixed styles. DocumentGridAdapter's int flag around the photo-length check becomes a plain boolean condition. The fragments' onDestroyView cache clearing and onCreateView content lookups get the same treatment. FavoritesFragment's duplicate getName call goes too.

One spot needs care. In ModelesFragment the chip loop should read from chipGroup instead of findCachedView, and I need to confirm that local refers to the same ChipGroup. There is also a possible behaviour change: a direct findViewById assignment to a mismatched type would now fail at the assignment rather than at a cast, which is effectively the same. There is no new logic to test. A quick check that thumbnails render and that recycled holders release their PDF resources is enough.